When re-linking the FCM token and cross reference succeeds but the caller passes no callback, accounts migrated to JWT authentication never get their activity token refreshed. The refresh should happen whenever re-linking succeeds for a migrated account, whether or not anyone is listening for the result.

Right now the whole success branch after `getOrRegisterFcmTokenAndLinkCrossReference()` sits inside `callback?.apply`. The `hasMigratedToJWTAuthentication()` check and the `tokenManager.refreshActivityToken()` call only run when a callback exists. A null callback silently skips a real side effect. The problem is that notifying the caller and refreshing the token are tied together when they should be independent.

I'll take the migration check and the `runCatching` refresh out of the `apply` block so they run unconditionally on success. After that I'll simply call `callback?.onSuccess(null)`. That also removes the awkward `return@apply` early exit. The order stays the same: the refresh still runs before success is reported. A failed refresh is still swallowed and success is still reported, as the comment says. Non-migrated accounts still skip the refresh and get `onSuccess(null)`.

Tests should cover four cases. With a null callback on a migrated account, `refreshActivityToken` is invoked. On a non-migrated account it is not invoked. When a callback is supplied, `onSuccess(null)` fires exactly once. It also fires when the refresh throws.